When the device is offline and a details sync arrives whose only change is to the trip record itself, the trip's stored details timestamp should not move forward. If it does, the app treats that change as already received and never asks for it again, so the trip can stay stale after the device reconnects. The download status should still end up finished. I want a regression test that pins this down: offline, a trip-only details change leaves the timestamp as it was.

The sync tests already store a trip with StoredTrip.store, run SyncTripDownload against a local server and check the status that SyncDaoHelper reports through assertStatusAfterAPass. Nothing covers syncDetailsTripData running with no network while the payload names only the trip entry. My suspicion is that this path probably writes the payload's timeStamp into the trip's sync_details_timestamp even though the trip change could not be fetched offline. That would mark the change as received when it never arrived. I still need to look at the production path before I rely on that.

The test calls syncDetailsTripData directly with a SyncDetailsModel built by SyncDetailsModel.getData, not through the whole service. That keeps the case small: the trip code KYOTO2 with one entry, t-kyoto. I use a timeStamp far in the future, 4102444800000, so any write to the timestamp is plain to see. I cut the network by setting the active network info to null on the shadow ConnectivityManager. Before the call I read the stored value through readSyncTrip("t-kyoto"), and afterwards I compare it for equality. Comparing the Long objects with assertEquals also handles a null value.

The test also checks that the status reaches ITEM_TYPE_FINISH after a pass. Keeping the timestamp must not leave the download stuck in a non-finished state. If the production code turns out to advance the timestamp, I fix it there so an offline trip-only change leaves the value alone. Other sections with their own details changes should probably keep their current behaviour, but I need to confirm that.